On My robot, renaming the robot to a name with surrounding spaces or a '%' saves a cleaned-up name, but the screen stays stuck in edit mode. Any name the robot accepts should close edit mode and show the saved name.

When save is tapped, the click handler stores the raw typed text in newRVCname and then calls mFragment.updateApplianceName, which returns the name it actually saves: trimmed and without '%'. The field is set to that returned name, but newRVCname keeps the raw text. setRVCName relies on newRVCname to recognise the appliance confirming the rename and leave edit mode. So for "  Kitchen%Bot%  " the robot reports "KitchenBot", which never matches the stored text, and edit mode stays open. I could make setRVCName compare more loosely, but the cleaning rule already lives in updateApplianceName. Storing its return value in newRVCname keeps one source of truth, and the field shows the same value.

The blank and too-long cases still show the toast. What updateApplianceName returns then, and how that interacts with newRVCname, still needs a look. The robot test should type "  Kitchen%Bot%  " and check that the robot receives "KitchenBot" and the title shows it. It should also check that the edit view is GONE and the tracked state is "my_robot" again.